The members injector for NavigationFragment does not build against the libraries the app uses. It imports its provider, injector and event-bus types from a package called `unnamed`, so its contract and the type of the `eventBus` it supplies match neither Dagger, javax.inject nor Otto. I want it to use the standard dependency-injection interfaces and the Otto `Bus` for the legacy event bus, matching the related view model factories that move to the same libraries. This matters because the fragment's nineteen dependencies cannot be injected until the injector compiles and matches the real types.

Right now NavigationFragment_MembersInjector implements a `MembersInjector` and holds `Provider` fields, and both come from the `unnamed` package. That package's origin is unclear, and it is not Dagger or javax.inject. The legacy bus is typed `EventBus2` from the same package. That type runs through the field `eventBusProvider`, the constructor and `create` parameters, and the static `injectEventBus`, which assigns it to `instance.eventBus`. The newer flow bus is the project's own `com.solvalia.android.stdlib.util.event.EventBus`, and it is not affected.

The root cause is that these types do not line up with the rest of the graph. The related view model factories also reference `unnamed.Provider`, `ViewModelBase` and `ObjectEquality`, and they move to `javax.inject.Provider`, `dagger.internal.Factory`, `androidx.lifecycle.ViewModel`, `dagger.internal.Preconditions` and `com.squareup.otto.Bus`. The injector has to take the same `Provider<Bus>` those factories consume, or the graph will not wire together. So I switch the imports to `dagger.MembersInjector`, `javax.inject.Provider` and `com.squareup.otto.Bus`, and I replace `EventBus2` with `Bus` wherever the type appears. I could keep a local `EventBus2` name as an alias or wrapper around Otto's `Bus`. I reject that because it adds a layer no one calls, and it would keep the injector out of step with the factories that already take `Bus` directly. The injection order, the number of providers and the assignment logic all stay the same. Only the types change.

One edge case needs care. The comment in `injectMembers` says the two buses cannot be crossed by mistake because their types differ. After the rename they are still different types, Otto's `Bus` and the project's `EventBus`, so that guarantee still holds. I update the comment to say `Bus`. The article "an" before it now reads awkwardly, but the meaning is right. The static `injectEventBus` writes straight to `instance.eventBus`, so that field on NavigationFragment must be declared as Otto's `Bus`. I still need to check the fragment's declaration, and update it if it refers to `EventBus2`.

Some other code has to change with this. Anything that calls `create` or the constructor has to pass a `Provider<Bus>`, and that is probably the component that wires the fragment. Any module that binds the legacy bus must bind `com.squareup.otto.Bus`. The other view model factories are changing in parallel. I should search for any remaining `unnamed.` imports so that none still refer to the old package.

For testing, compiling is the first check. Beyond that, a test should build the injector with mock providers, call `injectMembers` on a NavigationFragment, and assert two things: `eventBus` receives the exact `Bus` instance its provider returned, and `flowEventBus` receives the `EventBus` instance. It should also confirm that each of the other injected fields gets the value from its matching provider.